Two figures in the statistical reports come out wrong. In S2-02-01, when a compensation pays both a property loss and a person loss, the person-loss payment should be counted in the row for its own kind. It must not be folded into the row of the property loss's kind. In YB03, a claim that is still open on 1 January should start the year with an outstanding amount equal to its loss minus what was already paid on it. Both reports feed regulatory and management figures, so the rows and the opening reserves need to be correct.

Both symptoms concern how the report logic links payments to report rows and reserves. The existing tests in this class drive the reports through the web page with a ComCode, a YearMonth, a date range and a ReportCode. They seed StatSerialNo with the row keys through the serial helper and seed PrpZreportNew through cell. I want both new cases to look the same, so they run against the same rendered output ("row N col M: value", "result: N") and fit beside the tests already there.

For S2-02-01 the likely cause is that the person-loss amount reaches a row through the compensation's loss record, so it takes that record's KindCode instead of its own. I have not confirmed this in the report code and still need to read how the S20201 query joins PrpLpersonLoss. The fixture makes the confusion visible. One compensation, H6K1, underwritten on 2026-04-10, carries a PrpLloss of kind A for 300 and a PrpLpersonLoss of kind B for 200. It runs against serial keys for A and B under car kind H6. If the person loss is misrouted, row 1 shows 500 and row 2 is empty. The assertion needs row 1 at 300.0 and row 2 at 200.0. I could check only that the total is right, but a total test would pass even with the bug, so the test has to check each row separately.

For YB03 the case is a claim reported on 2025-11-10 with a claim loss of 900 on kind A. A compensation underwritten on 2025-12-20 (UnderWriteFlag '1') pays 300 on it, and the claim closes on 2026-03-05. On 1 January that claim is open, and its opening outstanding should be 600, not 900. Two conditions matter here. The March close is after the year start, so the claim must still count as open at the start of the year. The December payment comes before the year start, so it has to come off the opening figure. The assertion checks "result: 1" and "row 1 col 1: 600.0". The serial key "H6R3|H6|A|2|0|wjqc" follows the report's own key layout. Its leading parts match the risk, the car kind and the kind code. I take the rest as the report expects it and do not interpret it further.

Some of the fixture work is about keeping the tests separate from the rest of the data. Every code starts with H6 so that it cannot collide with other rows: the ComCodes H6S2 and H6YB, the policies H6P1 and H6P3, the claims and the compensations. Each test runs its cleanup statements both before and after, the latter in a finally block, so a leftover from a failed run cannot skew the next one. The YB03 cleanup deletes StatSerialNo rows with SerialKey LIKE 'H6%' only, so it leaves the report's real keys alone. YB03 also needs PrpCmain, PrpCitemKindOrigin and PrpCitemCar rows so that the policy resolves to risk H6R3, car kind H6 and kind A with currency CNY. S20201 needs only the PrpCitemCar row for its car kind.

The fixes themselves belong in the report computation, not in this test class. These two tests pin the behaviour down: a person-loss payment is attributed by its own kind, and a claim open at the start of the year has its earlier paid amount deducted from its opening outstanding.